The stop list on the transport location details screen is sorted through an unclearly named helper, zg.o_2.N. That makes the code hard to read and trust. It should use the standard Kotlin collection call instead, keeping the same stop order and null behaviour.

Today the handler builds `stops` from the course's stop list. If the course is null, or `getStopList()` returns null, `stops` stays null. Otherwise the list goes through `zg.o_2.N(stopList, new ItemComparator(3))`, which probably returns a new list sorted by that comparator. The comment says this ordering has to match the stages adapter, so the comparator and the null handling must not change. The same migration is happening elsewhere. Calls such as `o_2.P`, `o_2.T` and `o_2.C` become `CollectionsKt.toList`, `toSet` and `toMutableList`, and `CollectionSorter.sortWith` becomes `CollectionsKt.sortWith`.

`sortWith` sorts in place, so the right match here is `CollectionsKt.sortedWith`. It returns a new sorted list and leaves the course's own stop list untouched. I use the fully qualified name because the `zg.o_2` call it replaces was qualified too.

A test should check two things. A course with unordered stops should give the same order as `ItemComparator(3)`. A null course, or a null stop list, should still leave `stops` null.